The Google Play payment screen and the premium price list call library methods under short, unclear names such as add_4, q, c0, t0, D0 and r. These names hide what the code does and probably do not match the libraries' real public methods. Each call should use the library's proper, readable method while keeping today's behaviour.

In the payment screen, init adds a single GooglePlayPaymentHeaderItem to headerAdapter through add_4. The purchase flow turns the payload into JSON with Util.GSON.q before logging Event.PAY_START. setItems hands the mapped GooglePlayPaymentItem list, each with its buy click wired to the presenter, to itemsAdapter.c0. From how they are used, these look like the header adapter's add, Gson's toJson and the items adapter's setNewList. I will switch to those names rather than wrap the odd ones in helpers, because a wrapper would leave unclear calls in place. I will not touch the logic around them: the comment saying a second init adds a second header, and the event logged before the purchase starts, both still hold.

The same cleanup is needed in PremiumListPresenter: t0 becomes toList on the stream, D0(...).r() becomes Realm's where(...).findAll(), and c0 on the price observable becomes subscribe. Other files probably still use these names and need a look. A test should check that one header appears after init, that the JSON payload is still built and sent, and that setItems shows one row per MultipleSku.